The application class, like several other classes in the viewer, uses bare magic numbers where Android provides named meanings. These include API level 11 in SDK_INT checks, 0 as the SharedPreferences mode, and a raw millisecond count for "one day" in the daily check. Readers have to decode these by hand. The code should say what it means, and behaviour should not change.

In this class, getDialogContext wraps the activity in a Theme_Dialog ContextThemeWrapper when SDK_INT is below 11. getHistoryPreferences and getBookmarkPreferences open their preference files with mode 0. The daily check compares elapsed time against 86400000L. Each literal is correct, but it is opaque. I'll swap them for the framework's named constants: Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. For the third one I need to import android.text.format.DateUtils.

Each constant holds the same value as the literal it replaces: HONEYCOMB is 11, MODE_PRIVATE is 0, and DAY_IN_MILLIS is 24 hours in milliseconds. So the comparison operators stay exactly as they are (< 11 and >= 86400000L keep their meaning), and nothing observable changes. I prefer the framework constants to local constants because any Android developer recognises them and they can't drift. Other places use the same literals: the API-11 checks in DownloadService, MainActivity and FlashcardActivity, and raw ARGB colours like 0xFFFF00FF and 0xFFFFFFFF. Those get Color.MAGENTA and Color.WHITE in the same pass. That keeps the cleanup consistent rather than fixing one file. I'm leaving the preference file names alone so existing history and bookmarks keep loading. There is no new logic worth a dedicated test. At most, a quick check that the daily flag still trips only after a full day and that saved history and bookmarks still read back.